Two problems show up when moving through levels. The "ready, go" countdown before a round, and the result screen's staged reveal of the message and Next button, can skip steps or get stuck. This happens if the UI thread runs a tick late. In that case the next round's intro never hides or the Next button never appears. Also, pressing Next after a round leaves the previous music player alive, because the result screen has paused it, so players leak. Each step should always run, and the old player should always be freed.

The countdown task and the result-screen task each increment a shared counter (gotime_count, time_count) on the Timer thread. Each then posts a runnable that reads the counter when it finally runs on the UI thread. If the UI thread is busy and two ticks queue up, both runnables see the later value. One branch runs twice and the earlier one never runs. That matters most at the last step, where count 5 hides readyGo_count and cancels timer_back. Skipping it leaves the timer ticking past 5 with no branch to stop it, so the countdown never cleans up. The fix is to capture the incremented value in a final local per tick. Each runnable then acts on its own step, and a late runnable still handles exactly its step in order. I prefer this to moving the increment into the UI runnable. Keeping the increment on the Timer thread preserves the timing the tasks already have. Capturing a value costs nothing.

The music bug is separate. On restart the code releases the old player only if player.isPlaying(), then calls initplayer(). By the time Next is pressed, the result screen has paused the player. So isPlaying() is false, the old instance is never released, and the field is overwritten. Releasing without the guard fixes it. release() is valid from a paused or stopped state, so dropping the check loses nothing.

The test should go through a real round transition. It grabs the player field by reflection before clicking next_imgbtn, waits for play, and asserts that the Robolectric shadow of that old player is in the END state. This pins down that the paused player is actually released. The existing level-2 assertions on board size and the gamelevel text "第2关" confirm the countdown still reaches the new round.